The second AlertDialogFragment key in the LatestFromFieldsSubcomponent injector map still points at the alertdialog package class and the common alert-dialog factory. That dialog now lives in the app's own dialog package with its own injector. The map should register that class, so the dialog gets the right injection.

Right now LatestFromFieldsSubcomponent builds its injector map with two AlertDialogFragment entries. One is the imported class. The other uses the qualified name alertdialog.AlertDialogFragment and is wired to appComponent.commonAlertDialogInjectorFactory. The comment says the qualified name keeps it a separate key from the imported one. The dialog this slot is meant for is app.dialog.AlertDialogFragment, and it has its own appAlertDialogInjectorFactory. So the current entry keys the wrong class and uses the wrong factory. I point the entry at app.dialog.AlertDialogFragment and appAlertDialogInjectorFactory. The slot stays fully qualified so it still can't collide with the imported key, and the comment stays accurate.

RankingSubcomponent and OnBoardingSubcomponent carry the same entry, so they need the identical edit to stay consistent. I still need to check whether anything else relies on alertdialog.AlertDialogFragment being registered. I should also confirm that appAlertDialogInjectorFactory exists on appComponent. A test should inject an app.dialog.AlertDialogFragment through this subcomponent and assert that the app-specific factory handles it. It should also check that the imported AlertDialogFragment still resolves to its own entry.